Re-initialising FantagCapture makes every event handled twice, the camera-launch report goes through the launch call rather than the event-reporting call, and after pausing uploads nothing uploads again. Each event should be handled once, reported correctly, and uploads should resume after a pause.

`registerFantagObserver` assigns a fresh subscription on `EventPublisher.instance.subject` to `disposable` without dropping the old one. A second initialise therefore leaves two live consumers on the main thread. I dispose the existing `disposable` first when it is non-null, so the call replaces the subscription rather than adding one. The camera-launch path builds an `APICameraLaunchModel` for "camera.launch" with "reportEvents" but sends it through `launchCamera`. It belongs on `reportEvent`, which the API service probably needs to provide under that name.

In `pauseUploads`, calling `dispose()` on `uploadManager.disposables` makes that CompositeDisposable reject everything added later, so a resume cannot start uploads. `clear()` alone still disposes the in-flight work and keeps the container usable, so I drop the `dispose()` call. Tests should check three things: initialising twice gives one handler call per event, pausing and then resuming still uploads, and the launch report reaches `reportEvent`.